On the sponsor identification screen, picking a picture for the web page's file input misbehaves. If the user denies the needed permission, once or permanently, the chooser never gets a result, so the page's file input stays stuck and cannot be used again. On Android 5.0 (API 21), picked or cancelled images are also sent to the wrong callback. The file input should always receive a result, including an empty one when nothing is picked, on every supported version.

Right now `denied` and `deniedForever` have empty bodies. When permission is refused, the pending upload callback is never told anything. WebView probably expects exactly one `onReceiveValue` per file chooser request, so the callback hangs and the next attempt to pick a file will probably not work. The existing `clearSelectPicStatus` already sends null to the pending callback and clears it, which is the same thing as a cancel. Calling it from both denial paths is the natural fix, and it is better than writing new handling.

There is a second problem in `selectPicStatus` and `clearSelectPicStatus`. Both branch on `SDK_INT > 21`, which sends API 21 down the old single-Uri path. `uploadMessageAboveL` is the callback that receives the Uri array on API 21, so that path probably hits a null callback there. The bound should be `>= 21` in both helpers. One more point: `uploadMessageAboveL!!` will throw if it is already null. I should check that a denial can only happen while a chooser request is pending. Tests should check three things: denying permission (once and forever) delivers null and frees the input, selection works on API 21, and cancel works on API 21.